The conversation files preview screen should report page changes to its view model in the same way as the new screen for sending picked files. Opening an attachment from the pager should always hand over a real file, never a null one.

Today the fragment's page-change listener forwards the selected position through the view model's `onPageSelected`. The `onOpenAttachment` callback from `FilesAttachmentsPagerAdapter` takes a nullable `AttachmentFile` and returns early on null before `checkPermissionsToSave`. The new send-files view model tracks the current page with an update-current-tab call, and the new pager item's listener passes a non-null file. I want the preview fragment to use the same vocabulary and contract, so page tracking and attachment opening behave the same across both screens. The preview view model, and the adapter's listener interface, probably need matching changes; I still need to check both.

Once the parameter is non-null, the existing null guard and its comment never trigger. Kotlin will likely warn about the check, so it is worth a look. A test should pin down two things. Swiping the pager updates the view model's current page. Tapping an attachment reaches the permission check with that exact file.